The image radio button used for color swatches cannot show a proper "none" choice. When a swatch's color is transparent and it has no image, it draws only a dark frame around an invisible fill, so users cannot tell it apart from an empty slot. Line-color pickers need a "no line" picture, with portrait and landscape variants, instead of a generic "none" picture. Some palettes also want a light gray frame instead of the dark one. Palette screens should be able to switch these looks on per button so "none" choices read clearly everywhere.

Right now `CommonImageRadioButton` handles a transparent color in only one way. If `img_palette_color` is set, it stretches that bitmap over the swatch rectangle `r`. If it isn't, the branch `color == Color.TRANSPARENT && img_palette_color != null` fails and drawing falls into the fill path. That path paints a transparent fill and then strokes a frame hard-coded to 0x3C,0x3C,0x3C. A "none" swatch therefore looks like an empty dark box, and nothing lets the caller tell a fill "none" apart from a line "none".

The bitmaps for "none" and "no line" already belong to shared UI code, so I won't load them in this view. I'll pass them in through `ColorBitmapProvider`, set via `setCommonInterface`. The provider's getters pick the bitmap: `getNoneBitmap()` normally, and `getLineNoneBitmap()` or `getLineNoneLandBitmap()` when `lineType` is set, chosen by the existing `isPortrait`. I could have callers hand the button a resource id through `imageResId`/`altImageResId` instead. That would make every palette decode and own its own copy and choose orientation itself. Going through the provider keeps one owner for the bitmaps and one place that makes the choice.

The fallback stays narrow. I look up the provider bitmap only when the color is transparent, `img_palette_color` is null, and a provider exists. An explicit image still wins. I pick whichever bitmap is non-null and draw it with the same source-rect-to-`r` stretch, so both cases share one drawing path. If there is no provider, or it returns null, `none_bitmap` stays null and the old frame-only behavior remains, so palettes that don't opt in look the same as before. The nine-patch branch for checked, pressed and selected states is untouched, so the selection highlight works the same over the new bitmap.

The gray frame is independent of all this. A `grayOutline` flag swaps the stroke color to 0xBF,0xBF,0xBF only in the fill branch. The default keeps the dark color. `setGrayOutline` and `setLineType` call `invalidate()` because they change what is drawn. `setCommonInterface` doesn't invalidate, which seems right since it's probably set during setup before the first draw, though I should check that callers set it before showing the view. The palette screens that build these buttons still need updating: they must pass in a provider and set `lineType` for line-color palettes and `grayOutline` where wanted. The class that owns the bitmaps must implement `ColorBitmapProvider`. Those call sites still need a look.

A test should check these cases. A transparent swatch with a provider and no image draws the "none" bitmap. With `lineType` it draws the portrait or landscape "no line" bitmap depending on `isPortrait`. An explicit image still takes precedence over the provider. With no provider, or a null provider bitmap, it falls back to the frame. `grayOutline` changes only the stroke color, and non-transparent colors render unchanged.